On the joy duas detail screen, tapping the seventh dua's button does nothing, so its text can never be expanded. Every other dua on that screen opens and closes when its button is tapped. The seventh should behave the same way so users can read it.

In JoyDuaDetailActivity, onCreate looks up the dua buttons by id and gives each one a click listener. Each listener flips a boolean flag and switches the matching layout between VISIBLE and GONE. btndua7 is never assigned from R.id.idbtndua7 and has no listener, which is why that button is dead. The lookups go straight from btndua6 to btndua8. The field declarations for btndua7, layoutdua7 and flagdua7 still need checking, and so does whether layoutdua7 is bound with findViewById. If it is not, the new listener will throw on the first tap.

I am adding the missing lookup and a listener in the same flag-toggle style as the other buttons. EtiquetteDuaActivity uses a compact array loop, but rewriting this file that way is a larger refactor. It is not needed to fix one missing button. A manual check should confirm that repeated taps on the seventh button open and close its layout, and that it does not affect the other duas.